The order, refund, shop and collage screens still build their API callbacks on the app's own ApiCallback base, while the networking layer is moving to the shared RxCallback in the mitao network module. These callbacks should use the shared base, so that request results are handled in one consistent way and the old app-specific base can be retired.

DiliverReceiptCallback is the success handler for confirming receipt in DiliverFragment. It extends ApiCallback<ReturnTrueData> from com.zallalin.smthealth.api, and so do many sibling callbacks: CloseOrderCallback, PayConfirmCallback, ConfirmReceiptCallback, the cancel-order callbacks, the anonymous callbacks in RefundDetailsActivity and others. I want all of them on com.zallalin.mitao.network.net.RxCallback. I considered wrapping or adapting ApiCallback instead, but that would keep two parallel base types alive. Retyping every subclass directly is simpler and lets the old base be dropped later.

For this file the work is to swap the import and the superclass, keeping the ReturnTrueData type argument. The fields, the EventBus posting and the LogUtils and Tracker usage stay as they are. I still need to check that RxCallback declares onSuccess, and any failure hooks these subclasses override, with the same signatures, or the overrides will break. ShopApi's methods must also accept RxCallback, so they need a look too. A test should confirm that a successful receipt confirmation still posts its EventMessage and refreshes the fragment.